The reified helpers that launch a task and report loading, success or failure into a RepositoryViewModel flow accept any type argument. They look up flows by `T::class.java`, which a nullable T cannot provide. They should build cleanly and reject nullable type arguments at the call site.

Today `flowWithState`, `flowWithShared` and `quickLaunch` declare a bare `reified T`. That leaves the default nullable upper bound in place. The helpers they pair with, such as `sharedSuccess`, `sharedFailed`, `stateFailed`, `sharedFailure` and the generic `emitSuccess`, take `T::class.java` to pick a flow. Kotlin refuses a class literal on a type parameter with a nullable bound. So I am giving all of these an `Any` upper bound together. Once the inner helpers require `T : Any`, every inline caller that forwards its T must carry the same bound, or it stops compiling. That is why the three launchers change alongside them. I am not dropping the class lookup for a non-reified variant, because the per-type flow keying depends on it.

The edge case is callers whose task returns a nullable type. They will no longer infer a valid T, so I need to look at those call sites and probably make the result non-null or state T explicitly. Separately, I am narrowing a batch of non-generic emit and set-state extensions to `private`. I have to check that nothing outside their files calls them. A test should pin down that a non-null T still routes success and failure to the flow keyed by its class.